When the air quality request gets no HTTP response at all, for example because there is no network or the request times out, the screen only hides its progress indicator. No error reaches the navigator, so the user gets no feedback. The failure should be reported the same way server errors are.

In AirQualityViewModel, the Retrofit callback's onFailure only logs t.message and calls hideProgress on the navigator. The navigator already has onAirQualityApiErrorResponse, which takes a string. That string is probably the raw error body from the response path, so whatever parses it expects an object with an "error" key holding a "message". The simplest fix is to build that same shape with org.json's JSONObject and pass it through. I don't want a separate failure callback, because that would mean changing the navigator interface and every class that implements it.

t.message can be null, so I fall back to t.toString(). I use a safe call on getNavigator() for the new call, because the view may already be detached. The existing hideProgress line keeps its !!. A test should fail the call, for example with an IOException that has no message, and then check two things: the navigator receives JSON whose error.message holds the message or the toString() fallback, and hideProgress is still called.